The block that submits a user's non-participation for a match calls the match API on its own, apart from the shared suspend-task code that already handles this case. The two paths could drift apart. The submission should go through the shared task path, so it has one definition.

Right now `ApiRequestBlock.invoke` ignores its `kind` argument and calls `api.matchApi.submitNonParticipation(matchId, NonParticipationRequest(userId))` directly. `SuspendTask` already has a case for this, case 5 on the app API. `MatchScheduler` is moving in the same direction: `fetchLeaderboardStats` and `fetchNestedList` will run `SuspendTask` cases 3 and 4 instead of their inline bodies. So I'll keep `kind` as a field and build `SuspendTask(kind, MatchRepository(api, 0), matchId, userId)`, then run it on the given scope. That drops the direct import of the request model.

Passing `kind` through, rather than hard-coding 5, keeps the constructor contract. The catch is that a caller passing anything other than 5 now runs a different case, where before the value did nothing. I'll document that 5 is expected, and I still need to check every construction site. The meaning of the second argument to `MatchRepository`, `0`, is unclear, so I'll leave it as the other call sites use it. `completion` stays unused.

A test should pin down that invoking the block with kind 5 calls `submitNonParticipation` exactly once, with the same `matchId` and a request carrying `userId`.